The search filter screen's price chart section has no header summary. Users cannot see how many results fall inside the price range the slider covers compared with the whole chart. The header should show both numbers and update as the slider moves. It should show zeros until the chart has loaded. The filter screen composables also cannot reach some click handlers they need to wire up: the date-picker link, the "all filters" links and the service selector. Without them, those links and controls cannot be drawn or made to work.

Today the filter section models keep several handlers private. `DateSection.onDateClick`, `onAllFiltersClick` on both checkbox-style sections and `SelectableChartSection.onSelectServiceClick` are all private. The screen code needs them. `DateSection` is meant to draw the date-picker link only when `onDateClick` is non-null, and it needs the handler itself as the click action. So making these properties public is the simplest fix. Wrapping each one in a forwarding method would not let the UI test the date handler for null.

For the chart header I need two numbers. One is the sum of `count` over the bars the slider covers. The other is the sum over all bars. `SelectableChartSection` already holds `chartState`. When it is `UiState.Content`, its data carries the bar list and `selectedIndices`. I plan to expose a `State<Pair<Int, Int>>` built with `derivedStateOf` over `chartState`. That way the header recomposes only when the pair actually changes, not on every chart state write. The alternative is a separate mutable counter kept in sync from the slider callback. That would duplicate the selection logic and could drift from what the chart draws, so deriving from the single source is cleaner.

Edge cases. While the chart is loading or in error, the cast to `UiState.Content` fails, and both lists default to empty, giving 0 to 0, which is what the header should show then. If no bars are selected, the first number is 0 while the total stays correct. Any selected index that does not match a bar simply contributes nothing, because I filter the bars by index rather than looking indices up.

Other work goes with this. The composables switch to the now-public handlers. I also need to check that `selectedIndices` is recomputed inside `chartState` whenever `priceRange` changes; otherwise the counts would lag the slider. That probably already happens, but it needs a look. Tests should cover three things: the pair for a loaded chart with a partial selection, 0 to 0 before content arrives, and the pair updating after the chart state changes.